The group chat manager reads its group list from the recent contacts store, which holds one-to-one conversations and not groups. As a result, its conversation list, the group total and the group iteration all work on contact ids. It also listens for recent-contact change events, so the data listener is not told when recent groups change. The manager should draw from recent groups and notify the listener on recent-group changes. A user who gets a group message should then see that group in their recent groups list along with its message count.

Right now `GroupChatManager` takes everything from `RecentContacts`. The static block registers a `GroupDataChangedObserver` under `recentContacts.getChangeEventName()`. `getConversations`, `getTotalGroupCount` and the validation loop all take their ids from `RecentContacts.getInstance().getCustomUserIdList()`. Those are contact ids, so `Validator.isValidGroupId` probably rejects many of them. Each rejected id sets `lastError` to "IMSDK Error." and is skipped. The listener also never fires when group membership or ordering changes. The cause is simply the wrong source: the class already imports `RecentGroups`, but it never uses it for these lists.

I'll give `RecentGroups` a `getGroupIdList()` that returns its `groupIds` list, and switch all three call sites to it. The `RecentContacts` import can then go. I could reuse the recent-contacts event name and hope groups post under it too, but they don't share a store. So I'll register the observer directly on the group event names. I believe recent-group changes are posted under two names, "recentGroupsChanged" and "IMMyRecentGroupsDataChanged". I'll register one observer for each so that neither path is missed, though I should check both are really posted. A side effect is that one change posted under both names would call the listener twice. That should be harmless for a "data changed" notification, but I'll note it. `getGroupIdList` returns the internal list itself, not a copy. So callers iterating it must not modify it, and concurrent updates need a look.

The existing group test should now check two things after receiving "alice: hello group". First, `IMMyselfRecentGroups.getGroupsList().get(0)` should equal the group. Second, `getChatMessageCount(group)` should be 1. Together these confirm the recent-groups path is filled and ordered.